The class that the character list stores is named as if it were only a player character. It actually represents every combatant on the map, enemies included, and the list itself tells the two sides apart with an ally flag on each entry's stats. The name misleads anyone reading the list, the trigger conditions, the stat tables or the AI selector into thinking enemies live elsewhere. Please rename the combatant type to a neutral name that covers both sides, consistently across the codebase. Gameplay behaviour must stay exactly the same.

CharacterList keeps two parallel arrays, chars and sortedChars, sized by the capacity byte given to the constructor. add() increments countB when the entry's stats report isAlly(), and otherwise takes the other branch for non-allies. quickSort and partition sort in place around the packed position of the last element. get() prints a message and returns null for an out-of-range index, and getSorted() also returns null when the index is out of range. swapWithSameRow moves an entry one slot later when its neighbour shares the same y. All of these are typed as PlayerCharacter, even though the add() branch shows that enemies go through the same type. That naming is the whole problem. No logic here is wrong.

I'm renaming the type to Unit rather than adding an abstraction on top of it. I could keep PlayerCharacter and introduce a Unit interface or base class for the list to hold, but nothing in this class needs polymorphism. There is one concrete type, and the ally flag on its stats distinguishes the sides. An extra layer would leave the misleading concrete name in place and add indirection for no gain. A straight rename keeps every method body identical. The only changes are to the array element types, the constructor allocations, the parameter types of quickSort, partition, add and swapWithSameRow, the return types of get and getSorted, and the temp locals used for swapping.

The rename has to reach every caller in the same step, or the project won't compile. That includes GameSession.addEntry, the ItemHandler.handle signature, CandidateSelector.chooseBest, RecordTable.findRecord (which constructs the object), TriggerCondition's target and its loop over the list, DataTable.applyGrowth, and StatTable's levelUp and setLevel. The selected-unit field in BattleScreen changes too. Related renames are happening in those files, such as the lookup of shared tables through a different holder. I still need to look at the remaining users of the old name, since more files change than the ones I have open.

There are no behavioural edge cases to add. The null returns from get and getSorted stay as they are, so callers must still check for null. A test should pin down that the sort order, the ally and non-ally counts after add(), the null result for out-of-range indices, and the same-row swap all behave as before. It should also confirm that the old type name no longer appears anywhere in the project.